The editor's module switcher is a row of plain buttons with a 关闭 link, and it gives no sign of which module is open. Worse, the module pages are mixed up: the first page shows the LCD board, the second the LED board, and the others show the simulation controls, map style tabs and line list, not the map, strip diagram, LCD, LED and signs the labels promise. I want a dock along the bottom of the editor with one tab per module, the current one marked, hidden while a board is in full screen or exporting. Each label should open its own page. The LCD and LED pages need their own top bar and a 导入导出 entry for their settings file.

Right now ModulePanel takes an enabled flag, an onClose callback and onSelect. It builds the six translated labels (线路图, 单线图, 车内 LCD, LED 走马灯, 贴纸, 报站) and draws a ghost Widgets.Button for each, passing the index to onSelect. Below them sits an ActionLink 关闭 wired to onClose. Nothing shows which module is current, and it reads as a menu to open and close. It does not feel like a permanent part of the screen.

The section composables are the bigger fault. MainSection draws lcdPanel and SideSection draws ledPanel. InfoSection draws only simulationPanel, MenuSection draws the map's stylePanel, and ListSection shows lineListPanel with no-op callbacks. None of them matches its label, so the content under a tab is wrong. I'll map them one to one. MainSection becomes the map page, SideSection the strip page and ListSection the sign page, each delegated to MapEditorKt (mapPage, stripPage, signPage). MainSection needs the EditorViewModel, which I read from the composition local the document saver lives under. InfoSection becomes the LCD page: its top bar, lcdPanel, simulationPanel and an ioSheet for "lcd". MenuSection does the same for the LED board, without the simulation controls. Each of these two holds a small io state from ioState and passes it to both the top bar action (SignModeAction with kind 1 or 2) and the sheet, so the bar's 导入导出 opens that sheet. The flag passed to simulationPanel changes from true to false. I expect it controls something the page's own top bar now covers, but I still need to check what that flag does before relying on it.

For the switcher itself, I'll replace the buttons with Widgets.Dock. I'll pass it the labels, the current index read from a `current` supplier and onSelect. The onClose parameter goes away because a dock has nothing to close. The enabled flag becomes shown: when false, ModulePanel returns at once. That is how the dock hides while a board is in full screen or exporting; lcdPanel and ledPanel already receive setDock, which is probably what drives it. Dock also takes a j5.o_2 object that I remember in the composer's slot, using the usual L/g0 pattern. Its purpose is unclear from its name; it is probably a shared visual state for the dock, and it only needs to live as long as the dock is composed. With the buttons gone, the ButtonVariant import is unused and goes too.

An alternative would be to keep the button row and only fix the sections. But the screen is moving to a per-page top bar with back, actions, undo, redo and the title, so a bottom dock that stays out of the content fits better. Hiding it by skipping composition is simpler than disabling it, since a disabled dock would still take space over a full-screen board.

Other code must follow. editorScreen drops its own top bar and its back parameter, since each page's titled section now carries back, undo and redo. Its caller must pass the new arguments to ModulePanel. The 报站 label has a sixth page that none of these five sections covers, so I need to confirm it still opens.

For tests, ExportTest should open 车内 LCD, click 导入导出 and then 导出, and check the saved file's name and "lcd" kind. It should do the same through a sign's page. It should also import a sign from the sign list's 导入导出 sheet, check the change log reads 已导入：贴纸, and check that the list grows by one design. A further check should confirm the dock disappears while a board is in full screen.